The nested analytics event builder is being renamed from `Builder` to `AnalyticsEventBuilder`. Every call site that still constructs events through `AnalyticsEvent.Builder(...)` has to follow, or the app stops compiling. The subscription menu item listener is one of these. It builds a content-shown event for the cancel-subscription dialog and button-click events for editing home, work and custom locations. After the rename, this listener should compile and send exactly the same events as today, with the same keys and attribute values, so that analytics dashboards see no difference.

In `SubscriptionMenuItemListener`, analytics events are created in four places. All of them use `AnalyticsEvent.Builder(key).apply { addAttribute(...) }.build()`. For `SubscriptionSecondaryAction.CANCEL_SUBSCRIPTION`, a `CONTENT_SHOWN` event goes out with type "cancel_subscription_dialog" and the item id. For the "home_identifier" and "work_identifier" ids, a `BUTTON_CLICK` event goes out with type "edit_home_clicked" or "edit_work_clicked" and `IS_LOCATION_SET` set to true. For any other id, the event is sent only when `source.locationsById` has a location for that id, and it has type "edit_custom_clicked". The builder is being renamed to `AnalyticsEvent.AnalyticsEventBuilder`, so the `Builder` references stop resolving. In at least one other file, the `AnalyticsEvent` import also moves to `app.analytics3`. I still need to check which import this file uses.

The simplest fix is to swap the constructor name at each call site and leave the `apply` blocks and the `build()` calls exactly as they are. I could add a typealias called `Builder`, but that would keep the old name alive and work against the rename. Some other files use different attribute methods: `addData` in one place, `put` and `putList` in another, and `putString` in a third. I will leave each file's attribute calls alone, because changing them is a separate concern. The risk is that `addAttribute` no longer exists on the renamed builder. I need to confirm it is still there, and if it is not, compilation will show it.

Nothing about behavior should change. The conditions, such as the null check on `location`, stay where they are. The event keys, type strings and attribute values stay the same. A test can drive each branch and check the event that reaches `activity.sendAnalyticsEvent`. It should assert the key, the TYPE value, ID for the cancel branch, and `IS_LOCATION_SET` for the home and work branches. It should also confirm that no event is sent when the custom location is missing.